The incident vehicle list adapter does not build. Its row-binding code uses holder types and click-listener types under names containing a dollar sign, such as a numbered listener, and none of them is declared anywhere as a source type. The list of incident vehicles, both the simple row and the row with status and comment, should compile and behave exactly as it is meant to. The row's views are still looked up once per inflation, and tapping a row's action or comment button still reaches the adapter with the position that row currently shows.

Right now `bindView` branches on `showStatusComment`. With it on, it inflates the comment layout and fills a holder with the date, creator, description, dsat, comment, status, the action and comment buttons, and an actions layout. With it off, it inflates the simple row and fills a smaller holder. The holder is stored in the view's tag and read back when a view is recycled. On every bind, fresh click listeners are built with `(this, position)` and attached to the buttons. The comment layout gives both of its buttons the same listener type, and the simple row uses a second one.

Those holder and listener types are written as `IncidentVehicleListAdapter$ViewHolderItemComment`, `IncidentVehicleListAdapter$ViewHolderItem`, `IncidentVehicleListAdapter$1` and `IncidentVehicleListAdapter$2`. The source does not declare any of them, and a dollar sign in a name does not make Java find the compiler-generated nested classes from source. That is why the file does not build. The fix is to declare real nested types and refer to them by plain names.

I will add four static nested classes. `ViewHolderItem` and `ViewHolderItemComment` are plain field bags whose fields match exactly what each branch assigns. `CommentRowActionClickListener` and `RowActionClickListener` each keep the adapter and the position, and forward `onClick` to `adapter.onActionClick(v, position)`. I still need to confirm that `onActionClick(View, int)` exists on the adapter or its base with that signature and is reachable from a nested class. The code suggests an alternative: anonymous inner listeners that capture `position`. I prefer named static classes because the call sites already pass `(this, position)`. Keeping that constructor shape means the binding code barely changes, and a static class carries no hidden reference beyond the adapter it is given explicitly. The two listener classes have the same body. I keep them separate anyway so each layout's handler can diverge later without touching the other. Merging them would also be reasonable.

Behaviour should stay the same. Because `showStatusComment` is fixed for the adapter's life, a recycled view always carries the holder type that matches the branch. So the cast from `getTag()` is consistent, and the renamed casts do not add a new failure mode. The listeners are reattached on every bind, so a recycled row acts on the position it currently displays rather than the one it was first inflated for. On the comment layout, both the action button and the comment button still go through the same handler with the same position, as they did before. Any distinction between the two buttons presumably comes from the `View` argument.

Nothing else in the file needs to change beyond the declarations and the references. The holder fields are package-private and used only inside the adapter. `getVehicleView` still delegates to `bindView` unchanged. I should check whether other classes referred to these holder or listener names. Probably none do, since the names were never declared.

A test should bind a row in each mode and check that the tag holds the matching holder type. It should also check that rebinding a recycled view keeps the same holder instance. Clicking the action button should reach `onActionClick` with the bound position, and after rebinding the same view at another position, a click should report the new position. In comment mode, the comment button should reach the same handler with that position.